The font-picker adapter stores its rows in a field called `orderDataList`, but those rows are `FontModel` items, not orders. Its bind path calls each `FontModel` "typeface", while the model also has its own `getTypeface()`. That makes the adapter harder to read and hints at a copy-paste origin. I want the names in this adapter to match what they hold. The sibling adapters and a few activity and fragment variables with the same kind of misleading names need the same treatment. Behaviour must not change.

Right now `FontAdapter` keeps a `List<FontModel>` named `orderDataList`, defaulting to an empty `ArrayList` when the constructor gets null. `onBindViewHolder` pulls an item into a local called `typeface`. `SimpleViewHolder.bindData` takes a parameter also called `typeface` and then calls `typeface.getTypeface()`. Reading "typeface.getTypeface()" makes it look like a `Typeface` is being unwrapped from itself, which is confusing. The "order" name probably came from another adapter's template.

I'll rename the field and the constructor parameter to `fontModelList`. The local in `onBindViewHolder` and the `bindData` parameter become `fontModel`. Nothing else changes:
- the null check still keeps the empty default, so `getItemCount` returns 0 for a null list;
- `bindData` still wraps `setTypeface` and the click listener in the same try/catch;
- `getAdapterPosition()` is still what goes to `onItemClick`.

Because the constructor parameter shadows the field, I must rename both together and keep `this.` on the assignment. Otherwise the field would silently stay empty.

The same cleanup fits neighbouring code:
- `FontPosAdapter` gets `fontPosModelList` and `fontPosModel`.
- `TextAdapter` really holds `Typeface` objects, so its list becomes `typefaceList` and its local `typeface` stays.
- In the activities, `ffmpeg_link` becomes `video_path`, `audioSource` becomes `mediaSource`, and `selectedImagePath` becomes `selectedVideoPath`.
- `AddTextDialogFragment.flag` becomes `applyBackground`. That field is public, so I need to check every caller that reads or sets it.

These are pure renames of fields, parameters and locals. Verification is mostly a compile plus an existing or quick test: a null list yields zero items, and binding sets the model's typeface on the row.